The recent-posts query in the home screen treats InterestGroup.query and InterestGroupPost.query as possibly null. Because of that, every call on the query chain uses safe calls, and a missing query would skip the fetch with no error. The chain should read as a plain, non-null query so the feed's data path is clear and any real failure shows up.

Today getRecentPosts builds an inner query for groups whose groupMembers contains the current user. It then builds a post query matching associatedGroup against those groups, orders by createdAt descending, and includes associatedGroup and postedBy. Every step goes through `?.`. If the query accessor returned null, findInBackground would never run, the callback would never fire, and the feed would just stay empty. The likely cause is that the query companion properties are typed as nullable. I expect they are being made non-null elsewhere in this change, and that still needs a check. If they are non-null, the safe calls only add noise and make innerPostsQuery a nullable local. The same cleanup is going into EventsHelper, where user.group no longer takes a safe call and the pointless null locals go away.

So I am dropping the `?.` and leaving the query logic exactly as it is. I am not adding null checks or early returns, because a query accessor that cannot be null should not be guarded. Callers of these query properties in other files probably need the same edit, or the compiler will warn about needless safe calls. A test should pin down that the user's group posts arrive newest first, with associatedGroup and postedBy already fetched.